The minimap arrow is drawn by passing a bare number as the draw mode when the buffer is started. Readers have to know that 4 means triangles. The mode should be written so its meaning is obvious, matching how the other renderers are being tidied.

In MinimapOverlay the arrow marker starts its BufferBuilder with func_181668_a(4, DefaultVertexFormats.field_181706_f) and then emits three vertices built from cos and sin around x, y. The 4 is the GL_TRIANGLES primitive, so the three vertices make one filled triangle. Nothing is broken. The trouble is that the number reads as arbitrary. Elsewhere, comments like "Mode 4 is GL_TRIANGLES" exist only to explain the same kind of literals.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_TRIANGLES instead. I could add a comment or a local constant. The LWJGL name is standard, though, and the same substitution is going into ClientHooks, PlayerModelRenderer, HitboxRenderer and VisualEffects, so the whole project stays consistent. The value is unchanged, so the rendering should be identical. A test only needs to confirm the arrow still draws as one triangle with three vertices.